When a driver accepts a ride, the search-driver screen sometimes closes without reporting that the ride was accepted, and the calling screen treats it like a cancellation. The caller should get the accepted result whenever the travel leaves "waiting" for any status other than "cancelled".

Right now only travelAccepted() calls setResult(3, new Intent()) before finish(). The sticky-event handler in SearchDriverActivity runs on the UI thread and calls finish() whenever event.getTravel().getStatus() is not "waiting", but it never sets a result. So if acceptance comes through that event rather than through travelAccepted(), the activity finishes with the default result. The caller then cannot tell it apart from the cancel paths, which also finish with the default result.

The fix is to set result 3 in that handler before finish() unless the status equals "cancelled". Cancelled still finishes with the default result, which matches the cancel paths. Every other non-waiting status now counts as accepted, so a status like completed also returns 3. I probably want that, but it needs a check. A null travel still does nothing. The comments on travelAccepted() and in the handler must be rewritten, since travelAccepted() will no longer be the only place that sets a result. A test should confirm that a non-waiting, non-cancelled event gives result 3, a "cancelled" event gives the default result, and a "waiting" event leaves the activity open.